When a setting's number is written to the memory file, the check for whether that number is already present looks for the wrong thing. This can cause needless rewrites or missed updates. Reading the file also leaves it open, so later writes or deletes can fail.

The update routine cuts `data` down to a slice that keeps the opening tag but not the closing one and calls `data.lastIndexOf(newvalue)`. `newvalue` is probably an int. If so, that overload treats it as a character code, not as text. For a value like 2 it searches for the control character U+0002, not the digit "2". The "not found" branch therefore runs almost every time, whatever the file holds. I'll convert the value with `String.valueOf(newvalue)` so the search looks for the digits the file actually contains. The rest of the replace logic, which rebuilds `data` from `oldvalue` around `w`, stays the same.

Separately, the two methods that read the file build a `StringBuilder` line by line but never close the `BufferedReader`. The handle stays open until garbage collection, and on Windows that can block the following write or delete. I'll close `br` right after the read loop in both places. A test should cover three things. First, writing a value that differs from the stored one changes the file. Second, writing the same value leaves the file alone. Third, the file can be reopened and deleted right after a read.